The timeline view model's current-index observer is built from a dispatcher class that sits apart from the kinded lifecycle observer class the effects screens now use. Index changes should be delivered through that shared observer class, so all of these callbacks live in one place and the timeline still reacts to index changes as it does today.

Today TimelineBaseViewModel declares the public field indexObserver as an androidx.lifecycle.ResultDispatcher and creates it in the constructor with kind 6 and the view model as owner, next to playerCallback and playbackCallback. The kinded observers for the effects screens are documented against androidx.lifecycle.p_2 (kinds 1 and 5), so the timeline one probably belongs there too. I could keep ResultDispatcher and only add kinds to p_2 for the effects side, but then one family of lifecycle callbacks would be split across two classes. Pointing the import, the field type and the construction at p_2 keeps the same kind number and owner, so only the class changes.

Before switching, I need to confirm that p_2 handles kind 6 by casting its owner to TimelineBaseViewModel and running the same index handling ResultDispatcher ran. Because the field is public, any code that reads it as a ResultDispatcher or passes it to observe and removeObserver also needs a look. A test should check that a new index value sent through indexObserver reaches the view model as before, for example by updating currentIndex from its starting value of -1.